The comments in the data-binding classes, this PersonalInfoBinding among them, refer to methods as c() and d(). No method in these classes is named that. Readers can't tell which calls the comments describe. The comments should name the real methods so they stay useful.

PersonalInfoBinding's comments say c() only clears the flags and that 0x1 keeps d() true until c() first runs. The class actually overrides executeBindings(), and the dirty state is reported through hasPendingBindings(). Only the short letters don't match, and I can't tell where they came from. The behaviour the comments describe still looks right. invalidateAll() sets the flag, and executeBindings() consumes it without applying anything because no variable is bound. So I only swap c() for executeBindings() and d() for hasPendingBindings(), and leave the wording and code alone.

The same letters appear across the sibling binding classes. In at least one place j() is used for invalidateAll(), so I fix those too. I should also search the rest of the project for any leftover c(), d() or j() references in comments. There's nothing to test because only comments change. It's enough that the build still compiles.